The three setup hooks every screen implements have misleading names: onShow, onHide and onRefresh2. They really set up views, attach listeners and load data. Readers wrongly expect visibility or refresh behavior from them, so they should be renamed to say what they do.

The shared interface, AdapterClickListener, declares onShow, onHide and onRefresh2. Every activity and fragment that implements it uses them as one-time setup steps. In this fragment, onShow finds the RecyclerView and sets its layout manager. onHide wires the swipe refresh listener. onRefresh2 reads shopId from the arguments. None of that is about being shown, hidden or refreshed. onRefresh2 is also easy to confuse with SwipeRefreshLayout's own onRefresh, which this fragment implements too. I rename the three to initView, initListener and initData so each name matches its role, and I keep the bodies and their order untouched.

A rename in one place is not enough, because the interface and every implementer have to change together. That means FeedbackActivity, DialogActivity, UnGetRpFragment, ShopProductListFragment and the rest. Whatever calls these hooks, probably in BaseActivity and BaseFragment, also needs a look so it invokes the new names in the same view, listener, data order. There is no behavior to test beyond the project still compiling and screens initializing as before.